In the about-us fragment, the list-update method takes its page list as a parameter named `c`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The parameter should get a descriptive name, and the update behaviour should stay exactly as it is.

`updateItems` gets the list of `AboutUsPageData` from the `aboutUsPages` observer. It reads the adapter's old `aboutUsPages` size first. It maps each entry to a view model by its subtype, dropping unknown ones through `mapNotNull`. Then it stores the list on the adapter. An empty adapter gets `notifyDataSetChanged`. Otherwise it reports the old count as removed and the new list's size as inserted. The list is referenced in three places, all as `c`, and that single letter hides the fact that these are the pages being shown.

I'll rename it to `pages`, which matches the adapter's `aboutUsPages` without clashing with it. I'll update all three uses: the mapping, the assignment, and the `notifyItemRangeInserted` count. This is a pure rename, so nothing else should change. The old count must still be read before the new list is assigned, as the existing comment says. The parameter is private and is passed positionally from the observer lambda, so no caller needs editing. Existing tests, if any, should pass unchanged. I may apply the same kind of clearer naming elsewhere in the app.